The statement period presenter and the delivery method presenter each keep their own private copies of the same small adapter helpers. These helpers wrap CheckboxBridge, ToggleItem, the bridge's delegate and CheckboxGroupBridge under the argument names the presenters pass. The two BLIK bridges, IncomingRequestsBridge and PaymentsConfirmationBridge, duplicate a similar set between themselves. The copies should exist once per package and be shared, not pasted into each file. Keeping them in sync by hand invites drift, such as one copy's unchecked cast or delegate mapping changing while the other does not.

In StatementPeriodPresenter the bottom of the file carries private helpers. One is a generic CheckboxBridge that casts the typed MutableSharedFlow<T> to MutableSharedFlow<Placeholder> and casts back inside the model factory. There is also a ToggleItem that maps checked, onCheckedChange and label onto isChecked, toggle and text. The last two are a delegate extension returning model and a CheckboxGroupBridge taking items and parentScopeProvider. DeliveryMethodPresenter has an identical set of these, only with "method" in the doc comment in place of "period". Because they are private, neither file can reuse the other's.

I'll move that shared set into one new file in the billingsAndStatements presentation package and make it internal, so both presenters resolve to it without an import change. The doc wording becomes generic ("an option"). I'm not lifting these into the common bridge package. The BLIK bridges use different parameter names (value, sharedFlow, enabled, observable, selected, action), and a single common version would force one group's names on the other. So the BLIK pair gets its own internal file in its own bridge package. DeliveryMethodPresenter keeps its private three-argument-plus ToggleItem overload and ClickableMessageModel, since only it uses them. The internal three-parameter ToggleItem has to stay distinguishable from that overload by signature.

In this file the only work left is dropping the now-unused Placeholder and SelectionItem imports. The remaining imports still look needed, but that deserves a compile check. A test should confirm that a period selection still emits through the bridge, and that with emptyAllowed false a tap never leaves no period selected.